Null-parameter checks across the app, including the reload listener that retries a refresh page, go through an opaque helper, `s8.q10.g`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. They should use the standard Kotlin runtime null check instead, and behaviour should stay the same.

Today `onReload` in ReloadRefreshListener takes the `owner` fragment and passes it to `q10.g(owner, "this$0")`. After that it launches RefreshPageCoroutine in the fragment's lifecycle scope. The call reads as a null-parameter check, but the name `q10.g` hides that. The same pattern appears in many listeners and utilities, such as StringUtils, ViewUtils and the other reload listeners. So this should be one sweep, not a local fix.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name string. I'm not inlining a hand-written null check, because that would diverge from the other call sites and drop the standard exception message. I still need to confirm that `q10.g` throws the same way for null, so the failure mode is unchanged. The coroutine launch arguments stay exactly as they are. A test should pin down that a null owner still fails fast and a real owner still launches the refresh.